In the status viewer activity, the field that holds the external "Statusupload" folder is named `file2`. That name says nothing about what it holds, and it sits next to a local `file` that really is a single image file. Anyone reading the share flow has to trace back to the save method to learn that `file2` is the upload directory that the share branches build URIs against. Please give this field a name that describes it as the status upload directory, and update every use and the related comments. Behaviour must stay exactly the same.

Right now the activity keeps a `File file2` field. `saveImageToInternalStorage` assigns it to the "Statusupload" folder under external storage, creates that folder with `mkdirs` if it is missing, and then builds a local `file` inside it named "UniqueFileName" plus the position plus ".jpg". Later, `onPostExecute` lists the same folder through a freshly built `directory` object. Each of its three share branches then rebuilds every path as `file2.getAbsolutePath()` plus a slash plus the filename before handing it to `FileProvider.getUriForFile`.

The trouble is purely readability. `file2` beside `file` reads like a second image, when it is actually the parent directory. The comments already say in words what the field is, which is a sign the name is not doing that job. I'll rename it to `statusUploadDir`. That matches the folder name and makes clear it is a directory.

I considered a broader cleanup. `onPostExecute` could reuse `directory` instead of the field, and the path could be built with the two-argument `File` constructor. Either would change which object is read, or how. The comment notes that the field stays null when no image was saved, while `directory` is always built. Swapping one for the other could quietly change behaviour on that path, so I'm keeping this to a pure rename. That null concern still needs a separate look, not a fix bundled in here.

Everything that touches the field has to change together: the declaration, the assignment, the `exists` and `mkdirs` checks, the parent argument to the new `File`, and the three loops in the share branches. The comment in the save method that says it "sets file2", and the one in `onPostExecute` saying "file2 is set only by saveImageToInternalStorage", also need the new name, or they will point at nothing. The field is not private, so I should search the project for any other class that reads `file2` on this activity. I expect none, but it is worth confirming.

There is no new logic to test. The compiler is the main check, since any missed reference fails to build. A quick manual run through each share branch, confirming the same files are found and shared through the same provider URIs, would show that nothing moved. If there is a test around saving, it should still find "UniqueFileName0.jpg" inside the "Statusupload" directory.